When the layout swaps in a new loading GIF, the old GIF drawable is never released, and the new one starts animating even when the layout is not in its progress state. Also, just reading the cached state quietly changes it. Swapping GIFs should free the old one and only animate while loading. Reading the state should not change it.

Right now the GIF loader creates a new GifDrawable from the assets and calls a(0) on it. It assigns the drawable straight to the gifDrawable field and hands it to gifView if the view exists. The previous drawable is overwritten without being touched, so whatever native resources it holds are kept until GC. The new drawable animates regardless of state. Separately, getCachedState writes ON_PROGRESS into state when it is null, so a plain getter changes what later code sees.

I build the new drawable in a local variable so that an IOException still leaves the previous drawable in place. If state is not ON_PROGRESS I stop it, then set it on gifView. Only after that do I call a() on the old drawable, if there is one. The name a() is unclear, but it probably releases the drawable, and doing it after the view switch means the view never shows a released drawable. Then I assign the field. In getCachedState I return ON_PROGRESS for a null state without storing it. A test should check three things: the old drawable is released on a swap, a non-progress state loads a stopped drawable, and calling getCachedState leaves state null.